The PianoKeys helpers are misnamed. getHandInfo really returns a sharp flag and an octave offset, and getFingerIndex returns the numbered-notation degree (1 to 7). PRO_SHIFT holds key frequencies. The dictation generators read as if they deal with hands and fingers, which misleads anyone changing them. Names should match meaning.

In DictationGenerator I pick a random key index between low and high, look up its AutoPlayEntity, and call PianoKeys.getHandInfo. Element 0 of the result goes into PractiseNode as if it were a hand, and getFingerIndex supplies the node's value. In PianoKeys, though, element 0 is 1 for black keys and 0 for white ones, so it is a sharp flag. Element 1 is the octave relative to group 4. getFingerIndex maps white and black positions to degrees. The names come from some other meaning and hide what the code does.

I'm renaming rather than wrapping, because an alias would leave both names around. So getHandInfo becomes getFlagAndOctave, getFingerIndex becomes getDegree, and PRO_SHIFT becomes KEY_FREQUENCIES. Behaviour stays exactly as it is. Every caller has to move in step: TingxieQuestionGenerator, PianoTestSongs, P18RandomQuestion and NoteRange's comment. Other callers probably exist and still need a look. The PianoKeysTest assertions on the flag for key 1 and on the equal-temperament frequencies should keep passing under the new names.